Sprite animations run at double speed. Each frame, every loaded sprite advances two animation steps instead of one, and clearing resources leaves stale sprites behind. A frame should step each sprite exactly once, and unloading should drop every sprite the manager holds.

Right now the sprite loader adds each new Sprite to both loadedSprites and allSprites. updateSprites then walks both vectors and calls update() on each element. Any sprite that sits in both lists gets updated twice per call. The existing comment even says so. unloadAll clears the image flags and loadedSprites, but it leaves allSprites untouched. That list keeps growing and keeps being updated even after its sprites are meant to be gone.

I'll make updateSprites iterate only loadedSprites, and have unloadAll also empty allSprites. I keep allSprites as a registry rather than dropping the second add. The comment should say GameScreen refills loadedSprites from allSprites for each level, though that refill probably still needs checking in GameScreen. Deduplicating during update would be another option, but it hides the design rather than fixing it. A test should stop frames through the game menu, set a looping animation on a sprite, call updateSprites once and assert that its frame is exactly 1.